The in-depth page now picks between the free rewarded-ad report fragment and the paid in-depth horoscope fragment, but the presenter reaches the two in different ways. Both the deep-link route and the default route should open whichever fragment applies, and carry the same deep-link data as before.

YourTodayPresenter chooses the in-depth fragment in two places. One is the deep-link branch, which passes deepLinkData. The other is the default branch, which parses rewarded_ads_info (an empty string falls back to "1") and passes "". When the value is 1 it calls InDepthFreeReportFragment.getInstance directly. Otherwise it goes through the nested IndepthHoroscopeFragment.Provider.getInstance. Both branches then set viewPager.currentItem to AppConstants.IN_DEPTH_PAGE. The paid fragment's factory is probably moving onto the fragment itself, matching how the free report fragment is reached. So the Provider path is what needs replacing here. The alternative of keeping a separate holder only for the paid fragment would keep the two call shapes different.

I only repoint both call sites to IndepthHoroscopeFragment.getInstance. The arguments, the branch conditions and the page index stay the same. I still need to check whether anything else in the project calls Provider, and confirm the new factory keeps the same semantics as the old one. A test should pin down three things. When rewarded_ads_info is "1" or empty, the free fragment is chosen. Any other value that parses to an integer other than 1 selects the horoscope fragment with "". On the deep-link path, deepLinkData reaches whichever fragment is chosen.